BaseTrack and its nested BaseTrackBackground still use the old proto conversion contract, while the rest of the logic layer (user favourites, the trailer challenge classes and others) is moving to the shared base-loader contract. Each of these classes repeats the same applyProto and applyBytes wrappers. The mismatch means track descriptions cannot be loaded through the same generic path as their neighbours. Both track classes should follow the same loader contract as the other logic classes, with no change to how a track or its background is filled from a proto or from bytes.

Today BaseTrack and BaseTrackBackground implement ProtoConvertor. Each overrides loadFromProto(Object), which casts to BaseTrackProto or BaseTrackProto.BackgroundProto and hands off to the typed loadFrom. Each also overrides parseProto(byte[]), which calls the matching parseFrom. Both then add applyProto and applyBytes overrides that only delegate to ProtoConvertorDefaults. These two overrides are pure boilerplate, and the same pattern appears in the other logic classes being moved in this change.

The favourites and trailer challenge classes now implement IBaseLoader from app.core.common.proto. Their untyped entry point is named fromProto(Object) and their byte parser is parse(byte[]), and none of them spells out applyProto or applyBytes any more. I am aligning both track classes with that. I will rename the two overrides in each class, switch the implemented interface and the import, and delete the delegating wrappers along with the ProtoConvertorDefaults import. One alternative would keep ProtoConvertor and add the new methods beside the old ones. That leaves two contracts on one class, and the wrappers stay duplicated in every class. Since the neighbouring classes already drop the wrappers, the new interface probably supplies that apply behaviour itself, but I still need to confirm this against IBaseLoader.

Behaviour should stay the same. The typed loadFrom methods are untouched. The untyped entry still throws ClassCastException on the wrong message type, and parse still throws InvalidProtocolBufferException on malformed bytes instead of returning null. The background path still stays null until loadFrom copies it, which matters because Track.fromBaseTrack calls concat on it. Any callers that used BaseTrack.loadFromProto(Object), parseProto, applyProto or applyBytes by name need a look. They probably have to move to the new names or to the interface's generic path.

A test should feed a BaseTrackProto through fromProto and check that the result matches a direct loadFrom, including the background texture path. It should check that parse round-trips serialized bytes for both the track and the background. It should also pin the failure cases: a wrong message type should throw ClassCastException, and garbage bytes should throw InvalidProtocolBufferException. If IBaseLoader turns out to expose an apply-from-bytes path, the test should also cover loading a BaseTrack through it.